The auth module is still wired to the old sign-in interactor, presenter and screen-state types. The new registration screen needs this module to hand out the registration interactor and presenter, with their saved state, so that the registration form can run on the existing auth wiring.

Today the module file imports SignInInteractor, SignInInteractorImpl, SignInPresenter and SignInPresenterImpl from app.auth.signin, plus ScreenState from app.ui.res. The new StartRegistrationActivity builds its presenter through AuthFactory and the module providers, and casts the result to RegistrationPresenter. AdapterModuleProvider already works with RegistrationInteractor. So the module has to produce the registration types. The simplest way is to keep the local names and point them at the registration types with import aliases, so the module body does not need to be rewritten. SignInPresenter becomes RegistrationRouter, SignInPresenterImpl becomes RegistrationPresenter, and ScreenState becomes SavedState.

The catch is that the aliases map onto types with different roles. A router standing in for a presenter interface probably means any method the body calls on SignInPresenter has to exist on RegistrationRouter. Constructor arguments for RegistrationPresenter and RegistrationInteractorImpl, such as Resources, Schedulers and the error converter, still need checking against their signatures. A test should build the presenter from a null and from a restored SavedState and confirm that it is a RegistrationPresenter.